Several classes in this module implement our own two-argument callback interface, ComposeFunction2, instead of the standard Kotlin function type. The same holds for the one- and zero-argument forms. Compose runtime APIs such as EffectsKt.d and the SegmentedButtonDefaults content slot take Kotlin function types. The code has to cast between the two, and a value built as one type is not accepted where the other is expected. ComposeSwitchLambda, the effect objects it creates, and the callbacks it receives should all use Kotlin's own function types. Lambdas can then move between our code and the library code without this mismatch.

ComposeSwitchLambda is a single class whose invoke runs one of several lambda bodies, chosen by $switch_field$. It declares itself as a ComposeFunction2. In case 0 it builds effect objects such as PageChangeEffect, SelectionEffect and StateResetEffect. It stores them through p2.s, reads them back from p2.A() as Object, and casts them to ComposeFunction2 before passing them to EffectsKt.d. Case 1 casts its second captured object to ComposeFunction2 and hands it to SegmentedButtonDefaults.b as content. Case 5 casts its second captured object, the onMediaClick handler, to the same type. Each of these calls expects a real two-argument function. The custom interface is a parallel type that only fits if every implementor also agrees with the library's view.

I could add bridge adapters that wrap a ComposeFunction2 as a Function2. That would add an allocation at every call site and keep two names for one concept. It is simpler to make kotlin.jvm.functions.Function2 the type everywhere. The class declaration, the three EffectsKt.d casts and the casts in cases 1 and 5 all switch to it, with an import added. I am not touching invoke's signature or the case logic. Only the declared and cast types change, so the runtime dispatch by $switch_field$ behaves the same.

This only holds together if the whole codebase moves at once. The effect classes must themselves implement Function2, or the new casts will throw ClassCastException at runtime. The same goes for whatever is captured as content and onMediaClick. AbstractCallbackHolder, ParallelFetchCoroutine, PreviewHost, TopAppBarContent, UriComposableLambda and ViewHolderFactory need the same swap. The other aliases (UnaryCallback, NoArgCallback, NoArgFunction, Comparator2, BinaryCallback) should become Function1, Function0 and Function2 in signatures such as GifGridComposables. I still need to check PageChangeEffect and the other effect classes, and search for any remaining reference to ComposeFunction2.

A test should exercise case 0, so the three effects are launched through EffectsKt.d without a cast failure. It should also run case 1 with a Function2 content lambda and case 5 with a Function2 click handler. Each run should confirm the handler is invoked with its media argument and that invoke returns Unit.